The map version of the password reset call does not send the details the way the field version does. It is declared with a multipart-style map on a request that is not form-encoded. The reset should send the same form body whichever form the app uses, so the server receives email, username and mobile consistently.

In StellaService, resetPassword has two overloads. One is form-encoded with @Field email, username and mobile. The other is a raw Map annotated @PartMap on a plain @PUT. @PartMap belongs to multipart requests, so this overload probably fails when Retrofit builds the request, and it would never produce the urlencoded body that the field form sends. The simplest fix the interface itself suggests is to mirror its sibling: mark it @FormUrlEncoded, switch to @FieldMap, and type the map as Map<String, String>. I am not inventing a new call shape. Login has a similar problem: the credentials go as @Query on a POST. That belongs alongside this work but lives in its own tests.

The test needs a way to read a built request's body. I am adding a small body helper to StandIn. Then I build both overloads without sending them and compare their bodies. The map must keep insertion order, email, username, mobile, so I use a LinkedHashMap. The test includes an empty email so it also covers blank values.